Lists that place an ad after every five entries show the wrong number of rows for some sizes. With 11 items, for example, the last entry never appears. Every such list should show all of its entries, with an ad only between groups, never dangling at the end.

Right now `getItemCount` adds `size/6` extra rows, using integer division. `Math.round` does nothing here because the argument is already an int. That formula assumes one ad per full six entries. But ads sit at every sixth row, and each ad is followed by more entries. So an ad is due after each group of five entries whenever at least one more entry follows.

The two counts agree for sizes like 5, 6, 10 and 12, but not for all. With 11 entries the old count is 12 rows, while the layout needs 13: five entries, an ad, five entries, an ad, one entry. So the final entry is cut off. Adding `(size - 1)/5` gives exactly the number of ads that have something after them.

Size 0 is already handled by the `> 0` guard, so `-1/5` is never reached. The same formula lives in every ad-interleaving adapter, and in the scroll-to-last calculation in `SendMessageActivity`. All of them must change together. The position-to-item mapping in each `onBindViewHolder` probably needs a look too.

Tests should check the row counts for sizes 0, 1, 5, 6, 10, 11 and 12. They should also check that the last row is a real entry.